The exporters (XLS, CSV, XML, MDB) and several other classes are full of casts that do nothing. Some are doubled, like `(String[]) (String[])`. Others convert a value to the type it already has, such as `(short)` on a short, `(HashMap)` on a typed result, or `(String)` on an element of a typed list. They clutter the code and produce "unnecessary cast" warnings that hide real ones. I want these redundant casts gone across the project so the code reads cleanly and the warnings stop. Compiled behaviour and output must stay exactly the same.

In the XLS exporter, the sheet setup merges rows 0 and 1 from column 0 to `cols` using the old `Region` constructor. It then builds `cabecera`, `formatos`, `importes` and `superficies` by calling `toArray` on lists that `consulta` returns, and it loops over `consulta.next()` into `tabla`. Several of these steps carry casts that add nothing. The arrays are cast twice to the same array type. `consulta.next()` is cast to `HashMap`. `cols` is cast to `short` when passed to `Region`. The style builders wrap `HSSFFont.BOLDWEIGHT_NORMAL` and `BOLDWEIGHT_BOLD` in `(short)` before calling `setBoldweight`.

These casts are redundant because the types already line up. The column lists (`getTitulosColumnas`, `getFormatoColumnas`, `getImporteColumnas`, `getSuperficieColumnas`) are probably declared with element types now, so `toArray(new String[0])` or `toArray(new Boolean[0])` already returns the right array type. `consulta.next()` probably returns a map type that assigns straight to `tabla`. Neither claim can rest on the other exporters alone, so I still need to confirm both declarations. The POI boldweight constants are shorts. `cols` must already be a short, because otherwise dropping the cast would stop the `Region` call from compiling. So each removal should be a pure no-op for the compiler, and the compiler will tell me if any of these assumptions is wrong.

I remove only the casts the compiler proves redundant, not every cast in sight. A cast is needed where the source is an `Object` or a raw collection, and those must stay. In the SOAP serializers and builders, `member` is an `Object`, so a doubled `(String[])(String[])member` keeps exactly one cast. The boolean serializer loses only the outer `(boolean)` around `booleanValue()`. In `TransformadorJerarquico`, `lista` probably is not generically typed, so one `(String[])` stays there too. In this file, `(short) '\0'`, `(short) 0` and `(short) 17` are kept. The first two are literal arguments to `Region`, and `(short) 17` is passed to `setTopBorderColor`. I leave them alone rather than rewrite them, because the aim is to remove noise, not to restyle working arguments.

The same pattern runs through the CSV, XML and MDB exporters and several other classes. Those include the URL helpers that turn a `List<String>` into an array, `ListaMensajes`, `RecursoAccion` with `request.getParameter`, `ConsultorJerarquia`, `SimpleXAdESUpgrader`'s typed iterator, and `FtpEjecucion` with `serverResponse.elementAt`. I apply the same rule in each: drop the cast only where the static type already matches. Other files probably need the same treatment, so I will rely on the compiler's unnecessary-cast warnings to find the rest.

There are a few edge cases. `cols` is raised to at least 5 before the merge, and that clamp stays as it is. So for 3 columns the merge still covers 0..5, and for 8 columns it still covers 0..8, as the existing comment describes. The CSV and XML exporters use the same array-building code and change in the same way. Dropping a cast on a `List<String>` does not change null handling: a null list still throws at `toArray`, as the comments in the URL helpers note.

Tests should pin down that output is unchanged. For the XLS exporter, a workbook from a small query and a wide one should have the same merged regions in rows 0 and 1. Header and data cells should come out the same, and the header font should still be bold Courier New. CSV, XML and MDB output should match byte for byte. Beyond that, the project should compile without errors and with fewer unnecessary-cast warnings.